Callback types across the app are spread over a project-specific one-argument interface (imported as functions.Callback, and in one place as app.function.Callback) instead of Kotlin's standard single-argument function type. Because of this, handlers cannot be passed to or from code that expects an ordinary Kotlin function without casting or wrapping. The goal is for these callbacks, including the lazy-list callback in ComposeBlockLambda, to use the standard Kotlin one-argument function type consistently.

Today ComposeBlockLambda stores the arguments for AppUiUtils.renderLazyList in kind 0. Its constructor takes a parameter of type functions.Callback, and invoke casts the stored callback back to Callback? before passing it on. The same interface appears in handler classes such as AddToCartResultCallback, NorleTixResponseHandler and ResponseDispatcher, in LiveDataFunctionObserver, in the casts inside DispatchRunnable and SamplingProductAdapter, and in UpdateAndAddressCallback, which imports it from app.function instead. I want to retype all of these in one pass to Function1<Any?, Any?>. If I left a few classes on the old interface, some would implement Function1 and others would not, and every boundary between them would need an adapter.

In this file I import kotlin.Function1, change the constructor's callback parameter to Function1<Any?, Any?>?, and change the cast in invoke to ((Any?) -> Any?)?. The kind-0 path still passes the callback through to renderLazyList, so AppUiUtils.renderLazyList has to accept the new type, and I still need to confirm that. The cast is unchecked because of generic erasure, so an object that implements Function1 with other type arguments only fails when it is invoked. A test should build kind 0 with a Kotlin lambda and check that renderLazyList receives that same instance.